The bid-price and review popups in the shipper order detail screen give their windows a clear background with a bare `0` passed to `ColorDrawable`. That reads like a magic number, and reviewers have to stop and work out what it means. The popups should look exactly as they do now, but the code should say plainly that the background is transparent.

Today two dialogs in OrderDetailShipperActivity, the bid-price popup and the review popup, call setBackgroundDrawable with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the window frame behind the rounded custom layouts disappears. The code works, but the literal hides that intent. Someone could easily read it as "black" or "no colour" and "fix" it wrongly. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I could pull in android.R.color.transparent through resources, or write a small helper for dialog setup. Both add indirection for two call sites, so the plain constant plus an import of android.graphics.Color is the smallest clear fix. Other dialogs elsewhere in the project probably use the same literal and may deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond a visual check that both popups still show without a window background.